DownloadTask exposes its fields through unclear one-letter accessors plus a layer of misleading aliases: getTasks for its item list, setActive for its scheduled flag, getState for its status, and setFrequency, which the tests use as the part count. Callers such as the new-schedule dialog are hard to read and easy to get wrong. DownloadTask should have one clear, descriptive set of accessor names, with no change in behaviour.

When the user picks a queue, the schedule dialog looks up the DownloadTask, attaches it to the entry and calls setActive(true) on it. Its list row counts sub-tasks in state 8 against getTasks().size(). Those wrapper names only forward to one-letter accessors, and there are duplicates such as getId and getQueueId, or getName and getFileName. setActive is especially confusing because DownloadQueue has its own isActive, which DownloadManager checks before cancelling alarms, while the task's flag really means "scheduled". I could keep the aliases and only rename the inner methods, but two names for one field would keep the confusion.

So I give DownloadTask direct accessors: getItems/setItems, isScheduled/setScheduled, getStatus/setStatus, setPartCount, setType, setName, setLabel, setDate and setDateExpired. Then I drop the aliases and update every caller, including DownloadManager, this dialog and the tests. I still need to check for any other callers. The Parcel constructor must read fields in the same order writeToParcel writes them, and copy() must carry the same fields as before. The Realm query on DownloadItem's "state" field does not change. Tests should pin down that START_QUEUE still drives getStatus to 2, that getItems returns the queued ids, and that saving a schedule marks the task as scheduled.